When an interstitial HTML ad page raises a JavaScript confirm (or alert or prompt) dialog, the dialog is swallowed but never answered, so the page's script can stall. Each such dialog should be answered as dismissed so the page keeps running.

The chrome client in the interstitial H5 view overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, which tells the WebView that the app handles the dialog. It never calls cancel or confirm on the JsResult, so the page's script probably waits on a result that never arrives. The fix is to call result.cancel() in each handler and keep returning true. Returning false would let the WebView show its own dialog, and confirming would answer "yes" to prompts the ad wrote. Cancel answers them as dismissed, which matches the intent of swallowing them.

In the interstitial click test I will add a check at the end. It builds a JsResult, passes it through the H5 view's WebChromeClient.onJsConfirm with the page URL and a "Leave?" message, and asserts through the Robolectric shadow that the dialog was cancelled. That confirm case pins down the behaviour. Alert and prompt follow the same pattern.